On the demo pay screen, tapping the Alipay or WeChat pay button with an empty or non-numeric amount crashes the screen. Instead, no payment should start and the user should get a short message asking for a correct amount.

Right now payWithAlipay calls Double.valueOf on the amount field's text before it builds the PayActivity intent. The existing comment already says that an empty or non-numeric amount throws NumberFormatException there. onClick dispatches straight to payWithAlipay or wxPay with nothing catching it, so a blank field brings the activity down. wxPay probably parses the same field too. The test that taps the WeChat button with no amount expects the same toast, so both buttons need to be covered.

I'll put one try/catch for NumberFormatException around the whole switch in onClick rather than guarding each pay method separately. That keeps both paths in one place, and nothing has been launched by the time the parse fails. In the catch I show "请输入正确的金额" with T.showShort. I'll update the comment in payWithAlipay to say that onClick informs the user.

A test should tap a pay button on an empty field and check two things: the toast text, and that a valid amount such as "10" still starts the pay screen.